The media-server job test reaches the add-server form by navigating the shell straight to its destination. No user can get there that way, so the test proves nothing about how someone actually adds a server. The Settings tab's providers page should offer "Add a media server", and the test should sign in by opening that entry as a user would.

Right now signIn in MediaServerTabJobTest waits for the HOME tag and then calls app.graph.shellNavigator.value.navigate(DestAddMediaServer.INSTANCE) directly. Its doc says this is "as DispatchLambda's AddMediaServerAction does", but nothing a user can tap leads to that form. The providers page in the Settings tab lists providers and guides but has no media-server section. The fix therefore lives in the providers page: add a media-servers heading (settings_providers_media_servers) and an add row labelled with settings_ms_add_title that navigates to Dest$AddMediaServer. It goes between the providers and the guides, where the page's own navigation places it. A hidden shortcut would not help, because the point is reachability from the UI.

The test then waits for the SETTINGS tab and clicks it. It reads the row label from R.string.settings_ms_add_title rather than hard-coding the text. It then waits for the single clickable node whose texts are exactly that label and clicks it. After that it carries on with the same three-field wait and form filling as before. The file header and the signIn doc need rewording to match.

The new heading changes the Settings tab's text. ShellTabsJobTest's expected SETTINGS texts have to gain "MEDIA SERVERS" and its "Refreshing" entry, placed between the providers and the guides. The test should pin down that the form opens through that row. The wrong-password path reuses signIn, so it is covered too.